Several UI test classes each carry their own copy of the same helpers: settling the app while passing a finished activity's result back to the activity that started it, reading a TextView's text by id, and tapping a list row. Each also clears the shared API service before every test. The copies drift apart, and the mall tests keep their record of answered activities in a file-wide set that outlives any one driver. The tests should share one implementation, and each driver should track only its own activities.

In the mall tests, `settled()` and `text()` are extension functions on AppDriver. `settled()` calls `settle()`, picks the last finishing activity not yet in `answered`, and passes its result code and intent to the nearest earlier activity that is not finishing, using `shadowOf(...).receiveResult`. It then calls itself again until nothing is left. `answered` is a top-level private HashSet, so it lives as long as the test process and is never cleared between tests or drivers. WalletTest and PaidServiceTest have the same logic as private `settle()` methods with their own `answered` sets, plus private `text()` and `tapRow()` helpers. Every class also has a `@Before` that calls `ApiHelper.clear()`.

I am moving `settled()` and `text()` into AppDriver as members, with `answered` as an instance field, so the record belongs to one driver and goes away with it. `tapRow` becomes a shared extension in the mine test package. Once AppDriver has member versions, the mall file's extensions are dead code: a member always wins over an extension, so `press` and `click` already call the member `settled()`. I am deleting them along with the imports they needed: TextView and shadowOf. I also drop the `@Before` clear. That only holds if AppDriver now resets the API service itself, probably when it is built or closed, and I still need to check where that happens.

The tests should confirm that a screen opened for a result still updates its caller. Binding a bank card and then picking it from the withdrawal list does this. Activities from one test must not affect result delivery in the next test.